ShowMessageLambda still reloads the thread and shows its notice through the old repository API: it calls a suspending thread-loading method and takes display settings from the repository's environment. The repository now refreshes threads through a different suspending operation and keeps configuration on its session. This lambda needs to use those so that it keeps compiling and behaving as before. The notice must still appear only after the thread refresh completes.

Both resume bodies of ShowMessageLambda work the same way. On first entry they check the incoming result, set started, and call repository.loadThread(threadId, scope, this), passing the continuation directly. If that returns COROUTINE_SUSPENDED, they return it. On resume they fall through to Notices.show(repository.environment, message, null, 6). The first body skips the notice when message is null. The second passes message on even when it is null. The repository's thread refresh is now updateThread, and configuration now lives at repository.session.config, so both the call and the environment lookup have to move. For the call I'll go through CoroutineUtils.call(this) { repository.updateThread(threadId, scope) } instead of hand-threading the continuation into the new method. That keeps the same suspended-or-not return contract, so the state handling stays untouched. The display goes through AppConfig.showMessage with the same arguments: message, null, 6.

Everything else stays as it is. The null check stays in the first body only, and a failed refresh still skips the notice. I'll update the comment that names loadThread. Other callers of loadThread and Notices.show elsewhere probably need the same migration and still need a look. A test should pin down three things: the notice shows only after updateThread resumes, it is skipped on failure, and null is handled differently in the two bodies.